Image loading in the social post view, and in several other views, goes through calls named `t.a(...)`, `.a(...)` and `.b()`. These names say nothing about what each step does, so nobody can safely read or change this code. The calls should use the image library's own descriptive API instead, with exactly the same requests: same URL, placeholder, size and center crop.

`ASocialView` loads two images: the first entry of `social.getImageList()` into `contentImage`, and `social.getAvatar()` into `avatarImage`. Each load runs inside a runnable posted to the view, so the view's measured width and height are available. The chain is `t.a(context)`, then `.a(url)`, `.a(R.drawable.placeholder)`, `.a(width, height)`, `.b()` and `.a(imageView)`. Because `a` is overloaded for the entry point, load, placeholder, resize and target, the only way to tell them apart is by argument and receiver types.

I map each step to its named counterpart: `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. I keep the order, the arguments and the posted runnable exactly as they are. The comment about re-reading the image list when the runnable runs still applies, so it stays. I am deliberately not touching behaviour here. For example, whether a zero measured size can reach `resize` is a separate question that probably deserves a look later.

The same renaming has to happen everywhere the `com.d.b` types appear. `ae` becomes `Transformation` and `x` becomes `RequestCreator`, including the `setTransformation` signature in `CellElementImage`. The support-library call becomes `ContextCompat.getDrawable`. Otherwise the old imports will no longer resolve. A test should check that each view still issues a request with the same URL, placeholder, target dimensions and center crop.